On the epay password popup, the tip text comes from the merchant's tipsArray. With two lines, such as the merchant name and then a "big" red amount, the second line overflows the tip area's fixed height and gets cut off. The user may not see the amount they are approving. Both lines should show fully on any screen density.

Today EpayTranAuthenPopupWindow builds the tip as a spannable and sizes each entry with AbsoluteSizeSpan(55) for "big" and AbsoluteSizeSpan(45) otherwise. Those values are raw pixels. On a 3x screen they come to roughly 18dp and 15dp, which probably explains why two lines once fit. On a lower-density screen the same pixel counts are far larger in dp, so the second line falls below the tip's fixed height of about 40dp. The fix is to give the spans in dp, using the dip flag on AbsoluteSizeSpan with 18 and 15, so the text scales with density. I could enlarge the tip view instead, but that would change the popup layout, and it still would not fix sizes that vary with density.

The test should drive the verify popup with two tips, the second one "big" and red. It runs under native graphics mode so that real text layout happens. It checks that line 1 of the tip's Layout holds exactly the amount text, and that the bottom of that line is no lower than the TextView's height. That pins both the line break and the fit.